When someone taps to create a new note, an interstitial ad can show first. Once that ad is done, nothing continues, so the user lands back on the list with no new note. After the ad finishes, the app should go straight on to creating the note, as if no ad had run.

NoteActionListener already declares that it implements AdController. Among the methods I have here, though, it has nothing to handle the ad-finished callback, so the interstitial shown before a new note never hands control back to onCreateNote. I want onAdFinished to call onCreateNote, so the flow resumes exactly where the ad interrupted it. onAdFlowFinished also belongs to the interface, but there is nothing for this listener to do when it fires, so I give it an empty body. Putting the handling in the listener itself, and not in a separate callback object, keeps the "create note" step next to the code that sets it up.

The fragment field that holds the dialog is being renamed in the same pass, from mDialog to cameraPermissionLauncher. It is unclear why it has that name, since it holds an AlertDialog. Every read and write in the dialog-building method has to follow the rename. Apart from the field name, the behaviour stays the same: the dialog is cancelable, has its window background applied when a window exists, does not cancel on an outside touch, and is shown. A test should check that finishing the ad triggers exactly one note creation, that the end of the ad flow alone does not create a note, and that the dialog still shows with those settings.